The landing page loader no longer builds against the reorganised shared classes. The article, ad and stamp types, the error codes and the base status handler now live in new packages. Article headers expose their identifier as a numeric nid, and the connectivity helper's method has a new name. Please bring the landing loader in line with these APIs so it compiles again. Featured articles must still be dropped from the regular list without gaps.

The landing loader still imports AdItem, ArticleHeader and ArticleStamp from entity, ErrorCode from error and BaseStatusHandler from handler. It calls h.getId() when collecting the ids of the regular and featured lists for the database delete, and calls ConnectivityChecker.check before loading. The shared code has moved to model, errors and app.handler. Headers now give their identifier through getNid, and the connectivity method is checkConnection. I make the same edits the article loader and the category screen need, so the whole app uses one naming.

The subtle part is the de-duplication set. One set covers both lists, and featured is filled first, so a nid found in both lists is kept only as featured. That set is declared Set<String>. Once it holds nids, a String set would never match a boxed long, so duplicates would slip through or the code would fail to compile. I change it to Set<Long>. The index-advancing logic stays the same, so kept headers still get gapless positions. The id arrays that feed the delete stay long[] and are filled from getNid. The empty-list behaviour stays as it is: the delete is skipped but the insert still runs. A test should feed a featured header whose nid also appears in the regular list. It should assert that the header appears once, as featured, and that regular indices have no gaps. It should also check that the delete receives the nids.